The web news tab has several small state bugs. If you scroll so a row sits exactly at the top of the list, leave the app and come back, the list jumps back to the start. Each pause and resume also adds another blank footer row under the list. Opening the same paper twice in a row raises its stored priority only once, because the second open starts from the old value. The tab also keeps a static reference to its fragment after that fragment is destroyed. The tab should keep its scroll position, show exactly one footer, count every open, and release destroyed fragments.

Right now j() restores the scroll only when savedListPosition is not -1 and savedListOffset is non-zero. The save step stores the first visible position and the top offset of child 0. So a list stopped with a row flush at the top saves an offset of 0, and the restore is skipped as if nothing had been saved. The -1 position is already the "nothing saved" marker, so the offset test should go. An empty list has no child 0, so its saved offset is 0 too. With the offset test gone, restoring it probably just calls setSelectionFromTop with a zero offset, which is harmless. The comment in the save step that says j() skips this case must be corrected.

The footer is added whenever the list is set up, before setAdapter, because older Android versions reject addFooterView once an adapter is set. On resume the same ListView probably goes through setup again, so the footer is added a second time. I could keep a boolean flag in the fragment, but a flag drifts out of step when the view is recreated. Asking the ListView itself with getFooterViewsCount() == 0 ties the check to the actual list, so a fresh ListView still gets its footer and a reused one is not given a second. LiveNewsFragment has the same restore condition and the same footer pattern, so it gets the matching fixes.

In onItemClick the new priority is computed and written to the store in the background, but the JSON item in newsItems keeps its old string. A second click before a reload parses the same old number and writes the same result again, so one open is lost. I'll put the incremented value back into newsObject as a string, matching how getString and parseInt read it, before the background write. A click on the footer still throws JSONException from getJSONObject before this point, so it changes nothing.

The constructor points the static currentFragment at the newest instance, and nothing clears it. In n(), which probably runs when the fragment is destroyed, I'll set it to null only if it still refers to this instance. Clearing it unconditionally could drop a newer fragment that was constructed before the old one was torn down. Tests should pause and resume the activity and assert exactly one footer, and check that the stored priority reaches the expected value after an open. A test for two opens in a row that expects two increments would pin down the in-memory fix.